The integer range-limiting helper in MathUtil is being renamed to coerceIn across the codebase. The document loader still calls it as clamp when restoring a saved sheet or slide position. It should use the new name, and the clamping behaviour must stay exactly the same.

When restoring a saved position, this loader limits the sheet index to 0 through sheets.size() - 1. If there are no sheets, the upper bound is forced to 0. The slide start index is limited the same way to 0 through getSlideCount() - 1, relying on an earlier check to keep that bound from going negative. Both calls go through MathUtil.clamp. The integer helper is being renamed to coerceIn, so both call sites need the new name with the same arguments. I am not adding my own guards or inlining Math.min/max, because this is a rename only. A new float-based TimeSpec still calls MathUtil.clamp, so clamp probably stays as a float overload, and that needs a look.

Other callers also switch: FileCacheUtils.toHex, the gesture listener's grid and span math, and the slide transition length in PptViewerActivity. Any remaining int or long clamp callers in unshown files still need checking. Tests should pin the comments' examples: with 3 sheets a saved 7 opens sheet 2, no sheets opens 0, and with 10 pages a saved 12 becomes 9 and a saved -1 becomes 0.